PhaseViewState leans on helpers with short, unclear names for ordinary collection work: building an empty list, appending one collection to another, sorting with a comparator, sizing a list, and holding an interval/stimulus pair read through c() and d(). The default-arguments constructor also takes a marker of an unclear type. Readers cannot tell what these calls do without tracing them, and the doc comments repeat the opaque names. Make the class read in standard Kotlin collection and pair terms, in code and comments, with behaviour unchanged, and keep the sibling view-state classes consistent.

PhaseViewState works, but it is hard to read. The lookup that finds an interval by stimulus UUID flattens every interval's stimuli into a list of pairs. It builds each pair with am1.a(intervalDetailed, stimulus), appends with zm1.p, and sizes the inner list with vm1.l(intervalStimuli, 10). It then casts elements to ul1, compares d() against the stimulus UUID and returns c(). Elsewhere, getIntervals falls back to um1.e(), the next-interval lookup sorts with cn1.U and IntervalTypeComparator, and the masked constructor takes a trailing gq1 marker. None of these names says what it does, and the doc comments that explain the class quote them too.

The need is readability, not a fix. I want each call named for what it does. The pair becomes kotlin.Pair read through getFirst and getSecond. Appending becomes CollectionsKt.addAll, the capacity hint becomes collectionSizeOrDefault, sorting becomes sortedWith, the empty fallback becomes emptyList, and the marker becomes DefaultConstructorMarker. The imports for Pair and DefaultConstructorMarker have to be added. I still need to check how CollectionsKt resolves here, since no import for it is added.

The riskiest part is the pair. The existing comment says only the stimulus half is compared and the interval half is returned. The stimulus half was read through d() and cast to IntervalStimulusDetailed, and the interval half through c() and cast to IntervalDetailed. am1.a is called with the interval first and the stimulus second. So d() maps to getSecond and c() to getFirst. Swapping them would compile because of the casts, then fail at runtime with a ClassCastException. I keep am1.a as it is and only rename how the pair is read.

The other swaps should keep behaviour exactly. The size helper only affects the initial ArrayList capacity. emptyList yields an empty list, the same as the old fallback presumably did. sortedWith returns a new sorted copy, so getIntervals is not reordered in place, and the "first interval with a type id strictly greater than the bound" rule, with 0 as the bound for an unknown stimulus, stays as written. In the masked constructor, each um1.e() default becomes emptyList(), but the bit tests do not change. Bits 2, 16, 64, 512, 1024 and 4096 are still ignored, defaultZone() still fills the time zone, and the result still goes through the primary constructor's checks.

Changing the marker's type changes the synthetic constructor's signature, so every caller that passes a marker must agree. That is why StageViewState, StimulusViewUiModel and the other view-state classes move together: StageViewState's and StimulusViewUiModel's markers, UndesirableBehaviorListViewUiState's list default, and ProtocolStateSource's first and takeLast calls. StageViewState keeps sn1.b() for its set defaults, so I leave those alone. Callers elsewhere that pass a marker still need a look so they all compile against the new type.

Tests should pin the behaviour, not the names. The stimulus lookup should return the interval that holds the matching stimulus and null when none matches, which catches any first/second mix-up. With intervals of types 1, 2, 3 and 5 and the stimulus in type 2, the next-interval lookup should return type 3. An unknown stimulus should get the first interval with a positive type id. getIntervals should return an empty list when there is no current phase or the phase has no intervals. Constructing with mask 8232 should give an empty checklistAnswers, DISCONNECTED and loading false, while assignedProtocolId, clientId and the UUIDs pass through unchanged.